The AOSP-detection check in AnalyticsUtils currently goes through an in-house `playservices` wrapper (PlayServicesAvailability with PlayServices.requiredVersion). We want it to query Google Play services availability directly through the official SDK, so the wrapper dependency can go away. While touching the file, average and stdDev should accept any List of Doubles, not only ArrayList, so callers are not forced to copy their data.

The AOSP check calls PlayServicesAvailability.instance.checkAvailability(context, PlayServices.requiredVersion) and treats any result other than 0, 2 or 18 as AOSP. The comment identifies those as the Play services SUCCESS, update-required and updating codes, which matches the status codes GoogleApiAvailability returns. So I can swap in GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) and leave the comparison alone. One thing needs a look: whether PlayServices.requiredVersion was ever different from the SDK's own version code. If it was, the threshold for "update required" moves. The call stays inside the existing try, so any exception is still handled as before. After this, the two playservices imports are unused. Other files probably still reference that wrapper, and each needs checking before it can be removed.

average and stdDev only use size() and indexed get(), so widening the parameter from ArrayList to List costs nothing. Any existing caller that passes an ArrayList still compiles. I'm keeping the raw type so callers don't have to change their generics. A test should confirm that average of an empty list is still NaN, that stdDev of 2.0 and 4.0 is 1.0 when given a non-ArrayList List, and that a mocked availability code of 2 or 18 does not mark the device AOSP while other failing codes do.